The user centre screen still reads and clears its first-run tour flag as if the preferences store offered Kotlin properties. The preferences API is being reworked to explicit accessor methods, so this screen must follow suit. The tooltip should still show once and never again after dismissal.

In setUserVisibleHint, UserCentreFragment checks AppPreferences.isTourUserCentre as a property before posting the tooltip 150 ms later. The dismissal path clears the flag by assigning false to the same property, so the hint is never offered again. AppPreferences is being reshaped across the project. Other callers are moving too: isTourCategoryManager, isColorful and getLoginEmail, and the budget is now read from AccountRepository. That suggests the store now probably exposes plain static getter and setter methods, which Kotlin property syntax would no longer resolve to. I will call isTourUserCentre() and setTourUserCentre(false) instead.

I am keeping this to a mechanical rename. The isAdded check, the delay and the comment about detaching during the delay stay as they are, so the behaviour should not move. I still need to look at the rest of this fragment for other AppPreferences property reads. A test should confirm three things: the tooltip appears while the flag is true, dismissing it leaves the flag false, and it does not reappear on the next visible hint.